On the business search screen, the salary range's upper-bound field swaps its value with the lower-bound field on every key event, including both the press and the release of the same key and keys typed while the number is still incomplete. The swap should happen only once the user finishes entry with Enter. Separately, logging a place-autocomplete error can crash when the status message is null. That should log safely instead.

The OnKeyListener on etReleaseBusinessSalary1 runs the bound check on any key event as long as both salary fields are non-empty. A hardware key sends a down event and an up event, so the check runs more than once per keystroke. It also runs while the user is partway through typing the upper value. For example, typing "1" on the way to "10000" with a lower bound of "5000" already swaps the two fields, and the user's input ends up in the wrong field. I will gate the check on keyCode == KEYCODE_ENTER and ev.getAction() == ACTION_UP, so it fires once, when entry is finished. I considered a TextWatcher instead. It would still react to incomplete numbers, and searchBtnClick already repeats the check for software keyboards that send no key events. I'll update the comment to say the swap happens when Enter is released. Double.parseDouble can still throw on text that is not a valid number. That is unchanged here and probably depends on the field's input type.

In the RESULT_ERROR branch, Log.i is given status.getStatusMessage(), which can be null. Log.i with a null message probably throws, so I'll wrap the call in String.valueOf, which logs "null" instead. A test should check that non-Enter keys and ACTION_DOWN leave both fields alone, that releasing Enter swaps reversed bounds, and that a null status message does not crash.